The app's code uses vague or misspelled names that make it harder to read. In MainActivity, the exit button's click listener is simply called `listener`, and the page-change callbacks take parameters named arg0, arg1 and arg2. The names should say what each thing does, with no change to behaviour, so the code is easier to maintain.

In MainActivity the click listener attached to mExitBtn is a field named plain `listener`, next to a separate aboutListener. That makes its purpose unclear at the point where it is wired up. Inside MyOnPageChangeListener, the three ViewPager callbacks use generic arg0/arg1/arg2 parameter names, and onPageSelected switches on arg0 to pick the checkId. I rename the listener to exitListener and update its one use in setOnClickListener. I give the callback parameters the meanings ViewPager gives them: state, position, positionOffset and positionOffsetPixels. The switch then reads on position. This is a pure rename, so the callback logic stays untouched.

The same cleanup goes through the sibling classes. TranslationFragment's generic listener gets a descriptive name, and its misspelled network flag is fixed. Typos in a SoundPlayerService field and in HairColor and CaculateResultActivity locals are corrected too. Every reference to a renamed field has to move with it, or compilation breaks. The real check is that the project builds and page selection still checks the same radio buttons. No new behavioural test is needed.